The sub-course (chapter) screen keeps the signed-in user's session as raw default shared preferences, unlike the rest of the course flow, which goes through the user cache. Requests started from this screen should be built from the same session source the other screens use, so they carry the right user details and stay consistent with the rest of the app. The category id and name shown for the chapter must still come from the stored preferences, with the same defaults as before.

Right now `SubCourseActivity.onCreate` assigns `userPrefs` from `PreferenceManager.getDefaultSharedPreferences(this)`. It uses that one object for two jobs. It is the public session field that callers of the screen read when they send requests. It is also where `catId` and `catName` come from, each defaulting to "0", for the view model. The field is typed `SharedPreferences`, so anything that reads the session through it deals with raw keys and not with the user cache the other screens probably use. That mismatch is the need.

I'll change `userPrefs` to a `UserCacheManager` built from the activity. The field name stays `userPrefs` and stays public, so the code that reaches into it keeps compiling as long as it calls methods the cache manager has. Those callers, probably `CourseUiCallbacks` and related helpers, still need a look, because any that call `getString` directly on a `SharedPreferences` may have to change. I won't push `catId` and `catName` through the cache. Other code reads those keys straight from preferences, for example the switch listener's `getString("catId", "0")`, whose value it passes on with `putString("catId", …)`. So I'll read them from a local default-preferences handle with the same "0" fallbacks and the same `?: "0"` null guard. That keeps the category behaviour the same, and `PreferenceManager` stays imported while `SharedPreferences` goes.

A test should open the activity with `catId` and `catName` stored and confirm the view model gets them. With nothing stored it should get "0" for both. It should also confirm that `userPrefs` is a ready `UserCacheManager` after `onCreate`, so requests started from the chapter screen don't fail on an uninitialised lateinit.